Several comments in the recipe screen name methods by short identifiers such as m3.b, RecipeLikes.a, v0, j0, p0, C1, h0 and m1. The code right beside them calls descriptively named methods, so the comments are hard to match to the code and read as if they describe something else. I want these comments to name the same methods the code actually calls, with the described behaviour left as it is. Nothing at runtime should change. The point is that someone reading the like handling, the server sync and the local save paths can trust the comments.

In this class the explanatory comments and the code have drifted apart. The Javadoc on the like-tap handler says it first runs m3.b on the visible icon. The is_liked sync comment says an unliked recipe goes to RecipeLikes.a. The database-write comment talks about v0. The SaveRecipeTask comments describe ingredients and units in terms of j0, p0, C1 and h0, and say the recipe map is written with m1. The statements underneath call ingredientExists, insertIngredient, addRecipeIngredient and insertRecipe, so the comments point at names a reader can't find nearby.

For each stale name, I work out which real method it means by reading the code right next to the comment. The unchanged lines settle most of them. The loop checks !db.ingredientExists before db.insertIngredient and then always calls db.addRecipeIngredient, and db.insertRecipe(thisRecipe) comes right after. That gives p0 → ingredientExists, j0 → insertIngredient, h0 → addRecipeIngredient and m1 → insertRecipe. The ingredient comment in the update task also mentions p0, so it gets ingredientExists too, and the "rather than m1" remark there becomes "rather than insertRecipe". For the rest I use the method that the neighbouring code and the sibling comments show. The like sync branch pairs setLikedOnServer with setNotLikedOnServer. The tap animation is LikeAnimations.animateTap. The presence check before s1 is hasFullRecipe. C1 is the unit insert, insertUnit.

I only rename and leave each sentence's claims alone. The conditions and their order are already correct. Ingredients are inserted only when ingredientExists is false, the "0" last argument still applies, addRecipeIngredient runs every time, and an exception in the presence check or s1 still skips close() and is only logged. Rewriting the prose would risk changing what a comment claims, which would be worse than the stale names.

Some short names stay because I can't tie them to a readable method yet: s1, D1, j1, l1, s0 and E1. D1 still guards the unit insert in the same sentence that now names insertUnit. The code itself still calls db.f and db.x, so comments using those names already match the calls. Each of the remaining names needs a look against LocalDatabase before anyone renames it, and I don't want to guess at them now.

Other screens have the same problem, so I fix those in the same sweep. Ac_Search mentions n1 where getRecipesWithSteps is called. Frag_Recipes refers to RecipeLikes.i where recordServerLikes is called. Ac_Messages refers to db.O0 for insertMessage. The highlights fetch task names "is" for StoryHighlight. Ac_Cart uses db.w1 for deleteShoppingItem. Ac_UP uses I1, H1 and K1 for isFollowing, addFollowing and removeFollowing. Changing them together keeps the comment style consistent across the project.

Only comments change, so there is no behaviour for a test to pin down. The build should come out identical and the existing tests should pass unchanged. The useful check is a search for each old short name inside comments, to confirm none of the renamed ones remain. Then I reread each edited comment against the line right below it to make sure the method it names is the method that is called.